When several users log in, log out, or are checked for an active login at the same moment, the listener's shared record of authenticated subjects can be read and updated concurrently, giving inconsistent login state. Login, logout and login checks should see a consistent view.

The listener keeps a shared authSubjectMap keyed by principals. onSuccess stores the current session and flags it with the SESSION_FLG attribute. onLogout checks containsKey for the subject's principals and then acts on the entry. isLogin checks the user login name and then looks through the recorded entries. These are check-then-act sequences on one shared structure, and they run on whatever request threads trigger them. A logout interleaving with a login, or an isLogin scan overlapping an update, can therefore see a half-changed state.

The simplest fix that covers all three is to make onSuccess, onLogout and isLogin synchronized, so they take the same instance lock. That also makes each compound sequence atomic, which a concurrent map alone would not. Contention should be low because these calls are short. cleanCache and any other helper that touches the map probably need the same lock, which still needs a look. A test should run parallel logins, logouts and isLogin calls and check that the map stays consistent.